When a user starts a video call from the SERVICES form, presses back to leave the form, and then opens SERVICES again from the all-menu, the reopened form should reflect the call that is still going. The call label should read CONNECTED, the call button should offer "Hang up", and the remote video renderer should be visible in the window. Hanging up from that reopened form should end the call, remove the video surface and bring the button back to "Video call". Without this, a user can lose track of, or control over, a call that is still live.

The existing login-and-services tests cover a login that leads to the HOME greeting, and the SERVICES form's COMET and EasyCash requests reaching dec_onComet and dec_onEasyCash. Nothing checks what SERVICES does when it is reopened while a call it started is still active. The call probably outlives the form. Pressing back through the main activity's onBackPressed closes the SERVICES view, but the call session and its SurfaceViewRenderer may still be attached somewhere. A freshly opened form has to pick up that state rather than start from its defaults, or the user can no longer see or end the call.

I am writing this as a Robolectric scenario alongside the others, because the bug only shows up across the whole sequence: open, call, back, reopen. I drive it through RunningApp. I open SERVICES from the all-menu, tap btnVideoCall, and wait until lblCall reads CONNECTED. Then I press back and wait until RunningApp.shown("SERVICES") returns null, so the second open really creates a new view and does not reuse the old one. Checking only the label would be weak. I also assert the button caption and look for a SurfaceViewRenderer anywhere under the activity's decor view. The renderer may be hosted outside the form, so searching the whole window is the safer check.

For the hang-up half, I keep a reference to the new form's lblCall and tap btnVideoCall again. I wait for DISCONNECTED, then assert that no SurfaceViewRenderer remains in the window and that the button reads "Video call". That also covers a renderer being left behind after the form that created it is gone. Waiting on the label before checking the renderer avoids a race with the asynchronous teardown.

The test needs assertNotNull, assertNull, android.view.View, axButton and org.webrtc.SurfaceViewRenderer, and the class comment should mention the reopened-during-a-call case. Whether RunningApp.find and the stub server's call handling already support this flow still needs a look. If they don't, those helpers must change too.